The timeline's tick row, which draws the day numbers and week labels along the grid, still depends on the older font-cache type for measuring and laying out its labels. The rest of the timeline code that builds this row now works with a different text-measuring type, so the tick row no longer fits with its callers. The tick row should take the same measurer the rest of the timeline passes around and use it to lay out its labels. Label placement must stay exactly as it is today: day numbers sit near the bottom edge, and week labels are centred on their line.

TickRowLayout holds a FontCache in its textFactory field and receives it through the constructor. Its per-frame invoke works out the visible range of cells from the scroll offset and cell stride. It only draws when the stride is at least 20 times the grid density. For each day cell it calls FontCache.layoutText with the day number, a TextStyle2 and the constant 1004. It reads the packed measured long off the resulting ComponentRange and subtracts the low 32 bits, the height, from the canvas height minus 8 × itemSize to get y. Week labels go through the same call, and their y is 11 × itemSize minus half the measured height.

The timeline's composition code, for example DeferredInvoker2, now carries a TextMeasurer instead of a FontCache, so this row has to accept that type. I could wrap or adapt the measurer back into a FontCache, but that keeps two parallel text paths alive for no gain. The cleaner fix is to change the field, the constructor parameter and the local copy in invoke to TextMeasurer. Both layout calls then go through TextMeasurer.measure with the same text, style and 1004 argument. The result is still a ComponentRange, but its packed size lives in a field named size instead of measured, so both reads change.

The arithmetic has to stay untouched. I only swap where the packed long comes from, and I still take the low 32 bits as the height and cast it to int, as before. That holds only if size packs width and height in the same order measured did. I should check that before relying on it, because a swap would move every label to the wrong place without any error. The handoff to ComposeUtils2.drawTextLayout does not change.

Whatever constructs TickRowLayout has to pass a TextMeasurer. That is probably the composition lambda that now receives one, and I need to confirm each construction site compiles. A test should render a row at known density and scroll and check the label y values: canvas height minus 8 × itemSize minus the label height for days, and 11 × itemSize minus half the height for weeks. It should also check that nothing draws when the stride is below the minimum.